GPS coordinates read from the log lose precision. Latitude and longitude come back rounded or slightly off in the later decimal places, which shifts plotted positions and distorts distance calculations. The reader should return the coordinate values exactly as written in the log, at full double precision.

Both coordinate readers in GPSLogReader split the "[lat" line and take field 3 as longitude and field 2 as latitude. They parse that text with Float.valueOf and then widen the result to double. A float holds only about seven significant digits. A value like a latitude with six or more decimals therefore gets rounded before widening. The widening also exposes the float's rounding error as spurious trailing digits, so the double no longer matches the string in the log. The fix is to parse with Double.valueOf in both readers. A cast or a rounding step afterwards cannot recover the lost digits.

The length guard that returns ErrorValue when there are more than 4 fields stays as it is. The comment describing the float parse needs updating to match. Malformed numbers behave the same, since both parsers throw NumberFormatException. A test should feed a line with many-decimal coordinates and check that each reader returns exactly Double.parseDouble of the corresponding field.